AutoTracker, the entry point that page lifecycle and first-frame hooks call, does not talk to the tracking dispatcher directly. Every call first goes through a holder with an unclear name, ActivityTagIcon, which lives in an unrelated package and exposes the real target as a mutable `delegate`. This makes the call path hard to follow and ties the tracker module to that package. AutoTracker's public methods should reach the tracking dispatcher directly, behave exactly as they do now, and still do nothing before the tracker is initialized. The imports should follow the current package layout.

Right now every public method on the AutoTracker singleton follows the same pattern. It returns early when isInitialized is false. Otherwise it calls the matching method on ActivityTagIcon.delegate. That covers onCreate, onDestroy, onInit, onPause, onResume, onStart and onViewCreated. It also covers the four trackFirstFrameOn variants for Activity, Dialog, Fragment and Popup, both trackOnPageSelect overloads, trackOnPageUnSelect, registerPageInfo, registerPageInfoIfNull and trackDoInitAfterViewCreated. The class comment even describes the object as forwarding to ActivityTagIcon.delegate. So anyone reading the tracker has to leave the module and open a holder in the briverix package to learn where events actually go.

That holder adds nothing I can see at these call sites. Each method is a pure pass-through with identical arguments. The real work already lives in TrackerDispatcher, which other tracker code imports today from the listener package. My plan is to have AutoTracker call TrackerDispatcher directly and drop the ActivityTagIcon import. No import for TrackerDispatcher is added, so it has to resolve from AutoTracker's own package. Another file also stops importing listener.TrackerDispatcher, which suggests the dispatcher now sits in a package those callers share, probably alongside AutoTracker. I still need to confirm where it ends up and that it is an object, or otherwise reachable statically, so a bare TrackerDispatcher.onCreate(target) compiles. I am also updating the MonitorLog import from logging to monitorbase to match where that class now lives. I should check that its uses elsewhere in this file still resolve.

One option the code invites is to keep a delegate reference but move it onto AutoTracker, as a settable field. That would preserve swappability. However, nothing in these methods needs a runtime swap, and a mutable delegate reintroduces the same indirection I am removing. Calling the dispatcher directly keeps the forwarding obvious and lets the compiler check each signature. If something genuinely depends on replacing the delegate, that dependency needs a look before I drop the holder.

Behaviour has to stay identical. Every isInitialized guard remains in place, so calls made before initialization still return silently. The parameters are nullable (Any?, Activity?, Dialog?, Fragment?, Popup?, String?), and I pass them through untouched. The dispatcher must therefore accept nullable arguments for every method, including trackOnPageSelect(fragment, test) and trackDoInitAfterViewCreated(fragment, isLazyTask, isPreInitTask). The two trackOnPageSelect overloads need to resolve to the right dispatcher methods and not collapse into one, so I want to check that TrackerDispatcher declares both with matching parameter types.

Beyond this file, any code that sets ActivityTagIcon.delegate or reads it probably becomes dead or must be removed. Otherwise someone could configure a delegate that AutoTracker no longer consults, which would silently drop their custom handling. Callers that imported TrackerDispatcher from the old listener package need their imports adjusted, as the other file does. Any build wiring that pulled in the briverix package only for this holder may be removable, but that needs a look before touching it.

A test should pin down two things. First, before initialization, each AutoTracker method is a no-op and never reaches the dispatcher. Second, after initialization, each method reaches the corresponding dispatcher entry with the same arguments, null included. Special care goes to the two trackOnPageSelect overloads, so the one with the test argument is not confused with the single-argument one, and to the argument order of trackDoInitAfterViewCreated.